The generated binding classes refer to the data binding base class as androidx.databinding.h_2, a name that is unclear. They should refer to androidx.databinding.ViewDataBinding instead, so the bindings read clearly and match the library's public base class.

Right now PagerDialogBindingImpl imports androidx.databinding.h_2. Its public constructor calls h_2.S(_root, 7, sViewsWithIds) to build the seven-slot bindings array. The same unclear name is spread across the other bindings. Some extend it as their base class, for example VolumeBaseBinding, TitleItemBaseBinding and AppCardBaseBinding. Others call h_2.S in their constructors, and still others call h_2.W to unbox LiveData Booleans. I want every one of these to point at ViewDataBinding and nothing else to move.

A file-by-file alias or a wrapper would leave two names for one class, so I'm doing a plain rename. The static helpers keep their current names, S and W. The array sizes stay as they are, 7 here and 2, 3, 4, 5, 6, 7 and 9 elsewhere, so the casts still line up with their slots. Any binding still importing h_2 won't compile once the class is renamed, so the build itself catches stragglers. I probably also need to check the remaining files that aren't part of this batch. A test should inflate the pager dialog and confirm every view field from slots 0 through 6 is non-null and of the expected type.